The reporter's singleton and event path have thread-safety problems. A thread calling the singleton getter can receive the instance before its reflection setup has finished, or see a partly constructed object. Separately, the worker thread adds fields such as uuid and the app package name to the caller's own map while the caller may still be using it. Both should stop: callers get only a fully initialised reporter, and their maps are left untouched.

Today the getter uses double-checked locking, but `instance` is a plain static field. It is also assigned before `initReflection(context)` runs. So a second thread that passes the outer null check can get an object whose reflection fields, such as `eventTransfer` and `singleEventMethod`, are still null. Without `volatile` it may even see a partly built object. I'll make the field volatile and build the reporter in a local variable. The static field is published only after `initReflection` returns. If reflection fails, the error is still logged and the reporter is still published, same as now. Only the order changes.

In the event path, `params` is the caller's `hashMap`. The runnable puts "uuid", "app_package_name", "app_version_code" and probably more keys into it on the worker thread. That writes to a HashMap the caller may still be reading or changing, and it quietly changes the caller's data. I'll take a copy when the runnable is built, and keep a null map as null so the existing null behaviour stays the same. The updated comment says `writeData` further down still gets the caller's own map. I need to check whether that is what `writeData` should get, or whether it should get the enriched copy. A test should check that the caller's map is unchanged after reporting. It should also check that concurrent calls to the getter all return a reporter that has already finished `initReflection`.